The calendar fragments are hard to read because of leftover naming and magic values. Exception variables carry numbered names like e1 and e2. A smooth scroller returns a bare -1 as its snap preference. Some locals are named for something they aren't, such as calcMode holding a month key and styles holding tags. A one-use size variable adds clutter. I want these tidied so the code says what it means, with behaviour left exactly as it is.

In CalendarFragment2 the catch blocks name their exceptions e1 and e2, which suggests there are other exceptions in scope when there aren't. The smooth scroller's getVerticalSnapPreference returns -1 with no hint of its meaning. The fix is the SNAP_TO_START constant from LinearSmoothScroller, which is -1, so scrolling still snaps the target to the top. For that I have to import LinearSmoothScroller. The anonymous subclass can keep its fully qualified name or drop it, since both resolve to the same class. addFilterIfAny stores list.size() in a final local only to test whether it is greater than zero. Inlining the call reads just as clearly. I'm staying with size() > 0 rather than switching to isEmpty(), because this pass is meant to rename and not rewrite.

MonthFragment has the same pattern in two places. A variable called calcMode holds the result of getHijriModelId or getModelId, which is really a month key and is passed to readCachedTime. I'll rename it monthKey to match CalendarFragment2. The catch there puts FirebaseHelper.INSTANCE into a throwaway local, which collapses to a direct call. The array from monthSpec.split("-") is fed to setTags, so it should be named tags, not styles. None of this changes control flow. The one thing a test should pin down is that the scroller still reports a snap preference of -1 and lands the chosen month at the start of the list. The existing filter and cache-read tests should pass without changes.